When a task is pulled from the server, the photo another device attached to it disappears if this device already had the task stored without a photo. The server's image reference gets replaced by the empty local value, so the picture never shows up here even though it exists on the server. A local image should only win when there actually is one. When the stored copy has no photo, the photo from the server should be kept. There should also be a test that covers this.

In SyncManager's pull handling, when a server job has a non-empty fImage, the code looks up the local job by uuid. If a local row exists, it copies the local fImage over the server's without condition. After that it checks whether the local image is not yet uploaded (non-empty and not starting with "http") and queues it again. The intent is to protect a local photo that hasn't reached the server. But the only test is whether the row exists. A job stored with no photo therefore overwrites the server's URL with an empty value, and another device's photo gets lost.

The fix is to narrow the condition so the local value is kept only when localJob's fImage is non-empty. I'll update the comment to match. The re-queue check already inside the block still works; its emptiness test just becomes redundant. I'm not rewriting the wider conflict logic, for example comparing modified timestamps, because the local-image preference exists so pending uploads are not clobbered. Only the empty case is wrong. A local http URL still wins over the server's, so that behaviour stays the same.

For the test, in DataSyncTest I'll have the fake server answer read_data_v2 with one job, job-1, that has an fImage URL and fModifiedTs 2000. I'll store job-1 locally with sync status 0 and no photo, run SyncManager.startSync, and wait for the callback. The test asserts CODE_SUCCESS and that the stored job's fImage now equals the server URL. This needs imports for SyncManager, ApiResponseObserver and ConstantData. I'm assuming the job() helper builds a job without an image, which I should confirm.